The form fragment's click, check and dialog listeners are all written inside the fragment, which makes the class long and hard to follow. I want each listener in its own class, with the form behaving exactly as it does now.

Today FormularioFragment keeps its listeners inline, so they reach its private state and methods freely. That covers the permanent-NIF check that switches between the IBAN and date layouts, the new-NIF and delete-NIF dialogs, and the success dialog that clears mensajeOK. Once the listeners move into their own classes in another package, they lose that access. The private pieces they need are showIbanLayout, showDateLayout, removeProfiles, mostrarDialogNuevoNif and the flags aniadiendoNif, aceptar and mensajeOK, which are probably private.

I could make those members public. Instead I'm adding small static accessors on the fragment, next to its fields. This leaves the instance methods' signatures alone and gives one visible list of what the listeners touch. Several listeners also access fields such as mensajeError, perfil, argsOK, onSendButtonClickListener and onRedirectListener directly. Whether those are already visible from outside the package still needs a look. A test should check that toggling the check swaps the layouts, that cancelling either dialog resets aniadiendoNif or aceptar, and that confirming the delete sends the current perfil to removeProfiles.